The binding helper for the find-more list's ViewHolder is static and called through the class rather than on the holder. Binding should belong to each holder instance, while every bind still refreshes the item so a recycled row's click opens its own link, not the previous one.

Right now `onBindViewHolder` sets the title and then calls the static `ViewHolder.bindItem(holder, bean)`, which only does `holder.setItem(item)`. The comment explains why this must run on every bind: the click listener set up once in the constructor by `setupClickListener()` reads the stored item when tapped, so skipping it would leave a recycled holder pointing at the old row's link. The static form is odd for per-holder state. If `ViewHolder` is a non-static inner class, the static declaration is probably also a problem on older Java language levels. That needs a check.

I'm making `bindItem` an instance method and calling it as `holder.bindItem(holder, bean)`. I keep the explicit holder parameter so the signature and body stay unchanged and the change stays minimal. It is redundant with `this`, though, so a later cleanup could drop it. No other call sites should exist, but I'll search for any to be sure. A test should bind a holder to one item, rebind it to another, trigger the click, and check that the second item's link is used.